Photos and picked files attached to a comment are meant to be limited to 2 MB. Today files just under 3 MB still get through. Also, when the camera capture does not succeed, the dialog still tries to convert and attach the photo URI. Both size checks should enforce 2 MB exactly, and failed captures should attach nothing.

In the camera-capture path, the dialog calls utils.convertUriToFile on imageUri without looking at the success flag. A cancelled or failed capture can therefore still produce a file, probably an empty or stale one, which then gets attached. Both the capture path and the picker loop compute sizeInMB as file.length() / 1024 / 1024. That is integer division on a Long, so it truncates. The existing comment even notes that 3,145,727 bytes comes out as 2 and passes the `<= 2` check, so the effective limit is just under 3 MiB.

I'll make the conversion conditional on success and produce null otherwise, so the existing `file != null` guard skips attaching. For the size, I'll divide by 1024.0 so the value is a Double and the `<= 2` comparison works on the fractional size. I'll also rewrite the comment to match. Dividing in floating point keeps the check readable, where a raw byte threshold would not. A test should cover a file of exactly 2 × 1024 × 1024 bytes, which should be accepted, and one of 2,097,153 bytes, which should be rejected. It should also confirm that an unsuccessful capture adds nothing to files.